When a second 3DS out-of-band authorization arrives while the prepaid card verification screen is already open, the screen is brought forward but keeps showing the earlier authorization. It should show the new pending authorization so the user approves the right request.

Today both `start` helpers launch `PrepaidCard3dsVerificationActivity` with NEW_TASK plus REORDER_TO_FRONT. REORDER_TO_FRONT only moves an existing instance forward. Android delivers the new intent to `onNewIntent`, but the screen reads its `PendingOobAuthUiModel` from the launch intent only, so the fresh extra is ignored and the stale authorization stays on screen. I could override `onNewIntent` and rebind the model, but that means reworking presenter state in each implementation. Switching to CLEAR_TOP is simpler. With the standard launch mode and no SINGLE_TOP, it finishes the old instance and creates a new one that reads the new extra. NEW_TASK stays so non-Activity callers still work.

Both `start` helpers need the same flag, and the comments, including the one comparing this screen to the declined screen, need updating. I should check the manifest launchMode, because singleTop would turn CLEAR_TOP back into onNewIntent delivery. CLEAR_TOP also finishes any activities above the old instance, which is probably acceptable here. A test should start the screen twice with different models and assert that the second model is what gets displayed.